The protocol selection in the data conversion model is spelled "selProtocal" throughout: in the field, the getter and the setter. The same misspelling has spread into the playback activity and both fragments that read or set the protocol. The name is simply wrong English. It makes the code harder to search and invites mixed spellings as new callers appear. The correct spelling "Protocol" should be used consistently across the model, its public accessors, and every caller. No behavior should change: the same protocol values ("@", "I", "M") must drive booster detection, record routing and display exactly as they do today.

Today DataConvModel keeps the chosen communication protocol in a private string, selProtocal, initialized to an empty string. setSelProtocal assigns it and getSelProtocal returns it. Inside the model the field decides several things. It sets boosterShowFlg while the label file is read, for "I" with 0x6 or 0xA ids and for "@" with 0x7 or 0xA ids. It selects which protection and control flags are collected, 0x10 for "@" or "I" and 0x06 for "M". It also governs the 0x00 sensor-count handling and the 0x3* wildcard handling in getData. Outside the model, PlayBaseInfoActivity, FragmentOne and FragmentTwo set it from the header's getProtocol(), read it back, and keep their own local selProtocal copies.

The problem is the spelling, not the logic. I want one consistent name so that a search for "protocol" finds everything. I could add correctly spelled accessors and keep the old ones as deprecated delegates. That would help callers I don't control. But these accessors seem to be used only inside this app, and the callers I know of are the activity and the two fragments. Keeping two names would preserve the confusion I am trying to remove. So I'll rename the field, the getter, the setter and the setter's javadoc parameter outright, and fix the callers in the same change.

The knock-on edits are mechanical but have to be complete. PlayBaseInfoActivity has its own selProtocal field and public getSelProtocal, which the fragments call through getActivity(). It also calls _dataConv.getSelProtocal() in its section-grouping branches. FragmentTwo calls the model setter and the activity getter and has a local variable. FragmentOne has a field of that name plus the setter call. Further files probably reference these names too, so I need a project-wide search for "Protocal", including any layout or resource references. The build will catch missed method calls, but it won't catch comments. I'll update the comment in the label-reading code that says setSelProtocal must run before the label file is read, so the ordering note stays accurate. One local, setProcol in FragmentOne, has a differently odd spelling. It isn't part of this rename, so I'll leave it.

Edge cases are about keeping behavior identical. The default stays the empty string, so none of the protocol branches fire before a header is loaded. The comparisons keep their forms. Some are constant-first equals calls and some call equals on the field itself. The field is never null here, since it is initialized and the setter is fed from header.getProtocol(). I won't change any of that, because that would be a behavior change outside this rename's scope. The ordering dependency also stays: the setter must still run before the labels are read, because boosterShowFlg only ever flips from false to true.

Tests should pin down that nothing moved. After setSelProtocol("I"), reading a label with a 0x6 DataId should set isBoosterShowFlg. Under "@", a 0x7 id should set it. getSelProtocol should return what was set. getProtectionControlStatus should still add status text for the 0x10 record under "@" and "I" and for the 0x06 record under "M". The project should then compile with no remaining references to the old name.